Each time the conversation list syncs, every contact that came from a conversation is written to the contact store again. A contact that is already stored picks up a duplicate row. Contact search then shows the same person several times, and a stored contact's id and note are not kept on its refreshed row. Each conversation contact should stay a single row after any number of syncs.

Today the sync in ContactsService builds the set of uids from the synced conversations plus the uids already stored under the CONVERSATION source. It fetches user info for that union in batches of 200 and builds a fresh ContactEntity for every user. ContactStore then saves the batch with insertInTx. Stored contacts are always part of the union, so every sync inserts new rows for people who already have one. I plan to keep the stored entities keyed by uid instead of keeping only the uids. When a user already has a row, I refresh that entity in place, so it keeps its id and note. The store's batch write becomes insertOrReplaceInTx so those entities update their own rows. I considered deleting the old rows before inserting, but that would lose the note and change the ids. The trimming of the CONVERSATION source after the batch still needs a look, to be sure it behaves the same on the replaced rows.

The test clears the CONVERSATION contacts first, because the store lives on between tests. It then drops the link, has a peer send a message, and resumes, twice, with a different peer each time. That forces a second sync after the first contact is already stored. The test then checks that the first peer has exactly one row.